Our Robolectric UI tests each carry their own polling loop (Rows.waitFor, a private waitFor in FilesTabTest), and each has its own sleep interval, iteration cap and failure message. The duplication should go, with one shared way to wait on a condition for a stated time, so timeouts stay readable and consistent.

Rows.waitFor sleeps 50 ms per try, runs Rows.idle() between tries, and asserts "timed out" once 300 tries have passed. FilesTabTest has its own BooleanSupplier version that tries up to 400 times, sleeping 25 ms and idling the main looper for 25 ms each time, and only asserts the condition at the end. The budget is hidden in loop counts, and every test class can drift. I want a shared helper in TestSteps that takes the condition plus an explicit timeout in milliseconds. Callers then read as until(condition, 15000) in the audio and denoise tests and until(condition, 10000) in the files tab, and I can delete both local loops.

In RecordListActivityTest the only change besides importing TestSteps is swapping Rows.waitFor for TestSteps.until with 15000 while the import waits for "song.wav" to show up in the list. I keep the later assertions on the imported row as they are. The helper still has to idle the main looper between checks, because the import result probably posts back to the main thread. Rows.waitFor also gets removed, so I need to check that no other caller still uses it.